The screen-ad helper's cleanup goes through an unclear `ow` bus object with cryptic `c()`, `j()` and `r()` calls. The new app-open ad code posts its events on the standard greenrobot EventBus, so this helper should register and unregister there too, or it will miss or leak subscriptions.

Right now, when ScreenAdHelpr tears down its ads, it asks `ow.c().j(this)` and, if that is true, calls `ow.c().r(this)`. The comment reads those as "is registered" and "unregister" on `ow.c()`, but the names say nothing by themselves. The new AppOpenManager posts AppOpenAdEvent through `EventBus.getDefault()`. So any subscriber that listens for those events has to sit on the same default EventBus. I'm switching the import to `org.greenrobot.eventbus.EventBus` and using `EventBus.getDefault().isRegistered(this)` and then `unregister(this)`. I keep the isRegistered guard, because unregistering an object that was never registered is probably just logged rather than harmless silence. That would be noise on every destroy path where the helper never subscribed.

Once this is done, every other use of `ow` in this class needs checking, especially whatever registers `this`. The register and unregister calls must go to the same bus. If they don't, the guard is always false and the helper leaks as a subscriber. A test should check that destroying the helper after it registers leaves `EventBus.getDefault().isRegistered(helper)` false. It should also check that destroying it without registering raises no error.